The upgrade screen's purchase-restore test only confirms that the app is marked as upgraded and that the upgrade screen updates. It never checks what the user actually paid for: that ads disappear. I want the test to show that, after a recorded purchase is restored, a city details screen (for example Tokyo, JP) no longer shows an advertisement, so a regression there gets caught.

Right now `aRecordedPurchaseIsRestoredAndUpgradesTheApp` records purchase "01" and starts `UpgradeAppActivity` through `Screens.start`. It asserts that `AppSettings.isUpgraded` is false at first and true afterwards, that `upgrade_done` is shown, and that `upgrade_buy_button` is disabled. Those checks cover the flag and the upgrade screen. Nothing checks that another screen reacts to the flag. I'll extend this same test instead of writing a new one, because it already leaves the app in the restored state. I'll also rename it to `aRecordedPurchaseIsRestoredAndHidesTheAds` so the name states the outcome it verifies.

After the existing assertions, I'll open `CityDetailsActivity`. It needs a "place_id" extra, which I'll get from `Screens.findPlace("Tokyo", "JP").getId()`. `Screens.start` takes only a class, probably, so I'll build the activity with `Robolectric.buildActivity(..., intent).setup()`. That means importing `Intent` and `Robolectric`. Ad views may be filled in asynchronously, so I'll call `Screens.settle()` before reading anything. Then I'll assert that `Screens.visibleTexts` of the content root does not contain "Advertisement". I'm assuming that label is how the ad slot shows up on screen, which still needs a look. No production code changes, so if this assertion fails, the ad-hiding path itself needs attention.